The Share and Copy handlers in the device-info dialogs of MyPlatform and its sibling activities have needless clutter. Share copies `detail` into a throwaway local first, and Copy declares a `ClipData` as null before assigning it. Clean these up with no change in behaviour, so the near-identical dialogs stay easy to read and keep in sync.

In MyPlatform's dialog, the neutral "Share" button's onClick copies `detail` into a local `detailnew` and passes that to `Intent.EXTRA_TEXT`. The local adds nothing, so I can pass `detail` directly. In the Copy path for newer APIs, `ClipData clip` is set to null and assigned on the next line. I can fold that into a single declaration initialised from `ClipData.newPlainText("Copied Text", detail)`. The subject "Device Info", the chooser title "Share via" and the older `oldClipboard.setText(detail)` branch all stay as they are.

The same pattern appears in MySIM, MyNetwork, MySensor, MyMemory and MyCPU, under several local names. I'll tidy them together, along with a few redundant parentheses around `getSystemService` casts. Apart from MySensor, whose listeners read `deviceinfo`, the anonymous listeners already read `detail` today, so using it directly needs no new capture there. No test is needed beyond checking that the shared and copied text still equals `detail`.